The answer-job flow has no Robolectric test today: answering a question, tapping "receive" in the answer dialog, watching the reward ad, collecting the coin reward, and moving on to the next question. Two gaps in the shared test base block such a test. Waiting never lets delayed main-looper work run, and a button that responds only to a real finger touch cannot be pressed. Both need fixing so the end-to-end flow can be tested.

Right now `waitFor` in AppTestBase calls `idle()` on the main looper shadow and then re-checks the condition until a 10-second wall-clock deadline. Plain `idle()` runs only tasks that are already due. It does not move the paused looper's clock forward, so anything posted with a delay never runs. That includes a reward dialog's receive button becoming enabled after a countdown and a coin dialog dismissing itself. The condition can never turn true. I will switch the call to `idleFor(Duration.ofMillis(100))`, so each loop pass moves simulated time forward 100 ms and runs whatever falls due. That needs the `java.time.Duration` import. A condition that is already true still returns after a single pass.

The answer dialog's receive view probably acts on the touch stream, not on a click listener, so `performClick()` will not trigger it. I am adding a `tap(View)` helper that sends an ACTION_DOWN and then an ACTION_UP at (1,1), with the UP's event time 60 ms after the down time. That should look like a real short press and not a long press. The new AnswerJobTest relies on both helpers. It pins down the "+3500" reward text, that the receive button starts disabled and later becomes enabled, a money total of "0.35", and the question changing to "第2题".